In the skin articles list, a failed or empty load-more request still leaves the page counter advanced. The next scroll then skips a page, so articles go missing. When load-more fails or returns nothing, the next attempt should ask for the same page again.

SkinArticlesPresenter probably raises `page` before it calls `skinArticles(page, sort_type, 2)` when it loads more. The outcome is then passed to the view. When the response does not have status 1, the non-refresh branch just calls `view.loadMore(null)`. A network or handler error goes through RxSubscriber's error path. In both cases `page` stays at the higher value, so the page that failed is never asked for again. I plan to undo the increment in both places. In the error path, a `doOnError` placed before `subscribeWith` decrements `page` only when `refresh` is false. I choose this over changing the subscriber's error handling because it keeps the rollback close to the request. In the non-success branch, I decrement just before `view.loadMore(null)`.

On refresh, `page` is probably reset, not incremented, so I leave it alone there. I still need to check how `page` is raised and reset, so that the decrement matches it exactly. A test should show three things. Load-more followed by an error requests the same page next time. A load-more response that is not status 1 also requests the same page again. A failed refresh leaves `page` unchanged.